Every page-numbered paging source in the domain repositories writes its own copy of the refresh-key calculation, each a little different in form. I want one shared definition that all of them use. The behaviour stays the same, and future fixes then happen in one place.

Right now CommunityFeedSource.getRefreshKey takes the anchor position, finds the closest page, and returns prevKey + 1, falling back to nextKey − 1. It returns null when nothing is anchored or no page is found. The same logic appears again in the reel, in-short, notification, stories, comment, nested-comment, follower, following and community feed pagers. Some copies call closestPageToPosition twice, and some nest the lets differently. None of them is wrong, but each is a place where the versions can drift apart.

I'll add an extension on PagingState<Int, T> in the shared repository package and have every getRefreshKey return it. An extension fits better than a base PagingSource class because these sources already differ in their constructors and load logic. The nulls must behave exactly as before. A null anchor and a null closest page both give null, and prevKey takes precedence over nextKey. A test should build a PagingState with known pages and an anchor and check the first page, a middle page, the last page, and a state with no anchor.